In the local player infraction storage, removing an infraction has its own copy of the rule for which infractions count: a player's entries of a given type that are still in force. The lookup methods that return active infractions use a separate copy of the same rule. If one copy is changed later and the other is not, removal and lookup could disagree about what is active. There should be a single definition that both removal and lookup rely on, with no change to what either one does today.

Today `removeInfraction` gets the player's configuration section and reads each child with `read`. It keeps the ones whose type matches and that report `inForce()`, sets `active` to false on each one, and remembers the last match. It saves only when something matched. The private `find` helper runs the same loop with the same condition, but it returns a plain `List<PlayerInfraction>`. `getActiveInfraction` and `getAllActiveInfractions` use `find`. Removal can't use it, because a list throws away the configuration key it needs in order to write the `active` flag.

My fix is to make `find` keep the key. It will return a map from each child key under the player to the infraction read from it. Then `removeInfraction` can loop over its entries and set `player + "." + key + ".active"` to false on the root config. I'd rather do this than give `find` a callback, or add a second helper that returns only keys. With a map there is still one loop and one condition, and the callers that only want infractions can just take `values()`. I'll use a `LinkedHashMap` so the entries stay in the order `getKeys(false)` gives. That keeps "last match wins" for `removed` exactly as it is now, and `getAllActiveInfractions` still fills its list in the same order.

Edge cases. A player with no section gives an empty map, so nothing is written and `save()` is skipped, as before. Several in-force infractions of the same type are all deactivated, not just one. Writing through the full path on the root config should reach the same node as the old `section.set(key + ".active", false)`, because the keys come from the player's own section. The two lookups change only by adding `.values()`. `getActiveInfraction` still picks the largest `issuedAt`.

A test should give a player two in-force infractions of one type, plus one of another type. After removal, both of the first type should show `active` false. The other type should be untouched, and `getActiveInfraction` for the removed type should return null. It should also check that removing for a player with no entries, or no matching type, makes no change to the stored data.